Parameter names in ParameterizedInvoker are hard to read. The invoke method takes p1 and p2, and the constructor uses dollar-prefixed names like $dataSource. Readers of the class should see names that say what each argument is, so the class is easier to follow and maintain. Behaviour should stay the same.

Right now invoke(Object p1, Object p2) casts p1 to ComposerScope and ignores p2. It computes changed with RecomposeScopeImplKt.updateChangedFlags(1) and calls EmptyCollections.render with the stored dataSource and enabled. The constructor takes $dataSource, $enabled and flags, assigns the first two to fields, and ignores flags. The names say nothing. p1 and p2 don't show that the first argument is the composer and the second is a change flag. The $ prefix is unusual and clashes with the field names. I'll rename the invoke parameters to composerArg and changedArg, and the constructor parameters to dataSource and enabled. Once the prefix is gone, the assignments need the this. qualifier, which they already have.

This is a rename only. The casts, the render call, the constant 1 passed to updateChangedFlags, and the unused flags parameter all stay as they are. The same naming cleanup probably continues in sibling classes. Java parameter names don't affect callers, so call sites don't need to change. A test only needs to confirm that invoke still renders with the constructed dataSource and enabled values and returns Unit.INSTANCE.